BooleanToggleAction and the callbacks around it are typed against unclear single-letter interfaces (hf0, sf0) and return rb2.a. That makes them hard to read and awkward to pass into Kotlin code that expects standard function types. They should use Kotlin's own Function0 and Function1 interfaces and return Unit.INSTANCE, with the toggle behaviour unchanged.

Right now BooleanToggleAction implements hf0, so it is a no-argument callable through a(). It holds an sf0 target and, whatever the mode byte is, calls target.g with the negation of the stored value, then returns rb2.a. Judging by how they are used, hf0, sf0 and rb2 are probably hand-rolled versions of Function0, Function1 and Unit. Keeping them forces adapters wherever Kotlin lambdas meet these classes. Renaming the interfaces in place would still leave them incompatible with the standard types. Implementing kotlin.jvm.functions.Function0 and Function1 directly removes that mismatch.

So the class becomes a Function0 with invoke(). The target field and constructor take a Function1, the call goes through invoke, and the return value is Unit.INSTANCE. The doc comment should say Unit.INSTANCE too. Both mode branches still pass the negated value, and I keep them as they are. Callers must change together with it. ConditionalFlagSetter's condition field and ActionDispatcher3 and 8 probably need the same switch, and other users of hf0 and sf0 still need a look. A test should check that invoke hands !value to the target in both modes and returns Unit.INSTANCE.